The fragments still import the generated resources class from app.R and point at old layout names such as static_web_view. The resources now live under the com.prisario.kurashicom namespace, and the layouts follow a fragment_ naming scheme. Until the references are updated, StaticWebViewFragment and its siblings will not build.

StaticWebViewFragment sets layoutId to R.layout.static_web_view, and that R comes from the app.R import. The sibling fragments follow the same pattern. ArticleDefaultDetailFragment uses fragment_article_default_detail, and AudioTitleDetailFragment uses audio_title_detail. The resource namespace has moved to com.prisario.kurashicom, and the layouts are being renamed to follow a fragment_ prefix scheme. The static web view layout becomes fragment_web_view_static, so the old identifiers will no longer resolve.

The fix is to import com.prisario.kurashicom.R and switch layoutId to fragment_web_view_static. The generated binding type, StaticWebViewBinding, keeps its name in this fragment. Since binding names normally derive from the layout file name, I still need to check how that binding is produced after the rename. The webView id used by getWebView() must also survive in the renamed layout. Other fragments still importing app.R need the same treatment. A build that inflates StaticWebViewFragment and finds the web view is the check that matters.